On the third step of creating an item, typing a very long number into the total limit, per-person limit, max limit, or add-count fields makes the app crash while it checks whether the form can be enabled. Any digit string the user enters should be handled without a crash, and a zero value should still keep the button disabled.

The enable check reads each limit field's rightText as a string. If the string is empty it disables the form. Otherwise it calls toInt() and compares with zero. toInt() throws NumberFormatException once the digits go past Int's range, so a user who types a long run of digits into itemLimitCount, itemTimeLimit, itemMaxLimit or itemAddCount brings the whole fragment down. All I need here is "is this zero?", not the actual value. Parsing with toBigInteger() and checking signum() == 0 answers that for any length. I could use toLongOrNull, but that only moves the overflow point and would quietly treat overflow as null. BigInteger also still treats "0" and "000" as zero. Non-digit input would still throw, so the input type is probably digits-only, but that needs a look.

A test should confirm three things. An input of 20 or more digits does not crash and leaves the form enabled. "0" and "00" disable it. An empty field disables it.